The chat message extension class is named Chat2, which says nothing about what it is and reads like a leftover. It should carry a descriptive name in line with the other XMPP extension types, so code that dispatches, parses or sends chat messages is easier to follow.

Right now PacketDispatcher checks for a "chat" extension with an empty namespace. It notes delayed delivery through the jabber:x:delay element, casts the extension to Chat2, and passes it to XmppHandler.handleChatMessage. The name Chat2 is unclear. It also sits awkwardly beside Smack's own Chat type, since the class is really a PacketExtension whose element name is "chat". I want to rename it to ChatExtension. A wrapper or subclass would leave the confusing name in place, and renaming only the file would not compile.

Several other places need the same change. These are the class and its two constructors, the import and cast in the dispatcher, and handleChatMessage's parameter type. They also include the construction in XmppHandler's send path and ChatMessageProvider's instantiation and local variable. Behaviour shouldn't move: the element name, namespace, attribute order and the setter-filled defaults all stay as they are. Other references probably exist and still need a look so nothing breaks. A test should round-trip a chat extension through the provider and check every field survives.